On the usage history screen, the total amount label is only updated from inside the per-row loop. When the server returns no rows, it keeps whatever stale text it had instead of showing 0. The total should always reflect the listed rows, showing 0 when the list is empty.

Right now the totamt TextView is looked up and set with makeStringComma(String.valueOf(totfee)) inside the loop over the JSON array. The label is rewritten on each pass, so with rows it ends up showing the full sum, for example "12,000" plus "3,500" giving "15,500". With an empty array, though, the body never runs and the label is never touched. I could add a separate empty-array branch to clear the label, but moving the update to just after the loop, still inside the try, is simpler. It runs once, covers the empty case because totfee keeps its starting value, and stops the redundant per-row writes.

If a JSONException is thrown partway through, the label is not updated, because the catch only shows a Toast. MyAdmin and MyMile have the same loop and need the same move. A test should check that an empty array shows 0, or whatever makeStringComma gives for "0", and that two rows show their comma-formatted sum.